When a push notification arrives with a location string that cannot be parsed, the code builds a warning message and then discards it, so nothing reaches the log. A warning that names the bad location string should be logged, so malformed payloads can be diagnosed.

In PushNotificationPayload, after trying to parse mLocationString into a point, the code checks whether point is still null. If it is, it constructs a StringBuilder with "Received invalid location string:" and the quoted value, and then does nothing with it. The builder is never converted to a string or passed anywhere. The only visible output is DebugLog.logCaller(), and that probably records just the call site, not the offending input. The message looks like the leftover of a logging call that lost its target.

I'll pass the built string to Log.w, using PushNotificationPayload.class.getSimpleName() as the tag, and add the android.util.Log import. Warning level fits: the payload is bad but the app can carry on. DebugLog.logCaller() stays after the warning. I'm keeping the StringBuilder form rather than switching to concatenation, which keeps the change small. A null mLocationString simply appends as "null". A test should feed an unparseable location string and check that a warning containing that string is emitted.